PaletteUtils uses the raw integers -1 and -16777216 for white and black in its contrast check and as the default accumulated color. Readers have to work out what these numbers mean. The code should name the colors directly so the intent is obvious, with no change in behavior.

In PaletteUtils, the lightness search compares ColorUtils.calculateContrast(-1, bgColor) with the contrast of -16777216. It picks extremeL = 100.0 when white contrasts better. maxAccumulateColor also starts at -16777216, so black is returned when no stored sample has the winning hue. These are the ARGB values 0xFFFFFFFF and 0xFF000000. Color.WHITE and Color.BLACK have exactly those values, so swapping them in changes nothing at runtime. I'm not adding my own constants because the platform ones already say the right thing. The nearby code is getting the same treatment: BitmapUtils now paints with Color.BLACK, and NetworkCallbackMonitor uses the TRANSPORT_* names.

This file probably needs an android.graphics.Color import if it doesn't already have one; I still need to check that. A test should confirm that Color.WHITE == -1 and Color.BLACK == -16777216. It should also confirm that the light/dark decision and the black fallback give the same results for a few sample backgrounds.